TopAlbumsFragmentSubcomponent and its Builder extend types with unclear short names (g.b.a and g.b.a.a_2) instead of Dagger's Android injector interfaces. That makes the DI wiring hard to read and ties it to odd names. It should use the real dagger.android types, matching the other subcomponents.

Today TopAlbumsFragmentSubcomponent extends g.b.a<TopAlbumsFragment>, and its nested Builder extends g.b.a.a_2<TopAlbumsFragment>. Judging by how the rest of the app.di package is being reworked, these probably play the roles of Dagger's AndroidInjector and AndroidInjector.Factory. The same cryptic pair appears in the MainActivity, SyroRen, AboutMe, AlbumDetails and SearchArtist subcomponents, and g.b.a alone appears in BaseApplicationComponent. AppComponent also calls g.c.a.a where DoubleCheck.provider belongs. So this fragment's file is one piece of a package-wide switch to the library's real names.

I am keeping the interface shape exactly as it is. The subcomponent extends AndroidInjector, and the empty Builder extends AndroidInjector.Factory, with the generic parameter unchanged. That way TopAlbumsFragmentBuilder in MainActivitySubcomponentImpl, which implements this Builder, should need no change beyond matching the new supertype. Its create and inject methods probably still need a look. The only other edit here is importing dagger.android.AndroidInjector. A compile of the whole package is the real check. Beyond that, a test should confirm that TopAlbumsFragment still receives its injected members through the fragment builder.